The Compose layout code calls the alignment companion through opaque single-letter accessors such as `e()` and `i()`. Readers cannot tell which alignment each call returns, so the layout intent is hidden. It is also easy to pick the wrong one when editing. The alignment lookups in the additional-information component and the dashboard tiles should say by name which alignment they use, and the rendered layout should stay the same.

In AdditionalInformationDocument, the outer Box gets its alignment from `companion.e()`, which is stored in a variable named `center` and passed to `maybeCachedBoxMeasurePolicy`. The inner Row gets its vertical alignment from `companion.i()`, stored as `centerVertically` and passed to `rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`. The local variable names suggest the intent, but the calls do not express it. I will replace them with the named Alignment.Companion accessors `getCenter()` and `getCenterVertically()`. The variable names and the declared types (Alignment and Alignment.Vertical) already match those accessors, so nothing else in this function needs to change.

The same cleanup applies in DashboardKt. There I cannot trust the local variable names. `center` maps to `getTopStart()`, `vertical` is a Horizontal that maps to `getStart()`, and `center2` maps to `getCenterEnd()`. So I have to map each letter to its real accessor rather than infer it from the variable name. A wrong mapping would silently move content on screen. Other files probably use the same letters and still need a look. A screenshot or layout test should check that the centered box, the vertically centered row, and the dashboard tile alignments render exactly as before.